When a binary presentation is written, each slide's notes sheet has to end up with a binary notes container. There is no shared helper that gives back the sheet's container, or creates and attaches one when the sheet has none. Without it, notes can be written without a container, or each call site handles the missing case in its own way.

The helper class has static utilities for shapes and slides, such as detaching a slide from its document and mapping placeholder kinds to shape types. It has nothing for getting a notes sheet's binary container. The calling context appears to be object creation during the slide holder's write. As I understand it, a ShapeFactory2 sheet keeps that container in its properties field, which can be null for a newly made sheet. I want one entry point that returns the existing NotesContainer2 if present. Otherwise it makes an empty one, stores it on the sheet, and returns it. Storing it on the sheet matters so that later calls get the same instance and do not make a second one.

I am adding a second method that also takes the slide's SlideContainerBase. Callers that hold the slide can use it, and for now it just delegates. Neither method uses the handler or the slide yet, but keeping them in the signatures leaves room for linking later. Call sites still need to be checked to see where these should be used. A test should pin down three things: a null properties field gets a fresh container and it is stored; an existing container is returned unchanged; and two calls return the same object.